The generated GraphQL response adapters don't build against the Apollo Kotlin runtime. Their imports point at short or unclear packages (for example `D2`, `H2`, `api`, `json`, `apollo`) that differ from file to file. They also reach built-in adapters through an `Adapters.` holder that the runtime doesn't expose that way. Every adapter, including the one for `AddTagToPhotoMutation`, should compile against the real Apollo API package and its json package. Parsing and serialising must stay exactly as they are: the null and absent handling for `bulkVote` and `success` must not change.

Right now this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `D2`, and `JsonReader`/`JsonWriter` from `H2`. For `bulkVote` it builds the field adapter as `Adapters.nullable(Adapters.obj(BulkVote))`. For `success` it uses `Adapters.NullableBooleanAdapter`, in both `fromJson` and `toJson`. The sibling adapters have the same fault with different prefixes (`api.`, `json.`, `apollo.`), so this is a project-wide import problem rather than a local one. In `com.apollographql.apollo.api`, `NullableBooleanAdapter` (and the String/Boolean variants) are top-level values, and `obj` and `nullable` are extension functions. Nothing is reached through an `Adapters` object.

I'll point the imports at `com.apollographql.apollo.api` and its `json` subpackage and drop `Adapters`. The composed adapter becomes `BulkVote.obj().nullable()`. That keeps the same layering as before: object adapter inside, nullable wrapper outside. I could instead add a small local `Adapters` object that forwards to the library, but that just preserves a second naming scheme. It would also need maintaining in every package. Using the library's own top-level API matches how Apollo's generated code reads, so I'll do that. The explanatory comments about null versus absent stay.

The semantics to preserve are the two levels of nullability. A missing or null `bulkVote` yields a null `Data.bulkVote`. A present `bulkVote` whose `success` is null is a distinct state. I should confirm that `obj()` here behaves like the old `obj` (probably unbuffered by default), since field order in responses could otherwise matter. The other adapters need the same treatment, including the `missingField` and non-null `BooleanAdapter` uses. A test should round-trip three cases: `bulkVote` null, `bulkVote` with `success` null, and `success` true. It should check that both `fromJson` and `toJson` agree.